MainViewModel takes a FirebaseAuth in its constructor, then keeps a second copy of it in a separate `auth` field that is used only to unregister the auth listener. Having two names for the same object makes the class harder to read. The object should be referenced under a single name throughout, and behaviour should stay unchanged.

Right now the constructor receives `firebaseAuth` as a plain parameter, and a little later the class body copies it into `private val auth`. In the code I'm touching, that field appears only in `onCleared`, where it calls `removeAuthStateListener(authListener)`. Making the constructor parameter a `private val` gives one property under one name and removes the extra field. `authListener` is constructed with `this`, so `MainAuthListener` probably registers itself on the auth instance. I still need to check whether it reads `auth` through the view model and would need the new name. I'm keeping the property private so no outside access appears that didn't exist before.

The instance, listener and cleanup order all stay the same: `onCleared` still removes the listener, stops `authListener`, and clears `registrations`. I'm not planning a dedicated test. A compile check should catch any leftover use of `auth`. If a test exists for `onCleared`, it should verify that the listener is removed from the injected `FirebaseAuth`.